The mod's item classes, LitiumAxeItem among them, do not compile against the current Minecraft mappings. The resource-location class they import has been renamed. Each tool material's repair-item tag should resolve under the new API so the mod builds again, with unchanged tag IDs.

LitiumAxeItem builds its ToolMaterial with INCORRECT_FOR_NETHERITE_TOOL, 4207 durability, 24f speed and enchantability 40. It gets its repair tag from TagKey.create on Registries.ITEM using ResourceLocation.parse("crystalcraft_unlimited_java:litium_axe_repair_items"). The updated Minecraft code names that class Identifier, so the import of net.minecraft.resources.ResourceLocation no longer resolves. I swap the import and the parse call for Identifier and leave the tag string as it is. A local alias or wrapper class would add indirection for a plain rename.

The same pattern appears in the other item classes: the amber, bronze, carnotite, amazonite, serpentine, brown pearl and brown diamond tools. They need the identical edit, and I still need to search the project for any remaining ResourceLocation use. A test should check that the litium axe's repair tag still resolves to crystalcraft_unlimited_java:litium_axe_repair_items. It should also confirm the material values are unchanged. The JSON tag files keep their names.